The weather screen has three related faults. The middle label on the air-pressure graph is meant to mark the midpoint between the minimum and maximum, but it shows a mean of all readings, so it does not match the line it labels. Toggling the tide button before any weather data has loaded crashes the app. When the screen is left while the location fix is still pending, the "one moment" progress dialog and the 20-second location timeout stay alive after the presenter is detached. Users should see a correct label, no crash, and no stray dialog or timeout.

In the air-pressure graph code, the y labels sit at fixed positions of 25, 50 and 75 percent. The comment says padding puts the minimum at exactly 25 % and the maximum at 75 %, so the 50 % position is their midpoint. The middle label, however, is computed as yAvg divided by values.length, which is the mean of the readings. That matches the 50 % line only when the data happens to be symmetric. The correct value for that position is (yMin + yMax) / 2, and the comment should describe it as the midpoint value, not the mean. A test should check that with min 1010 and max 1020 the middle label reads "1015.0", whatever the distribution in between.

The tide toggle's onCheckedChanged listener calls weatherData.getTideName() and getTides() on both branches. A comment notes that it relies on a previous render. If the user taps the toggle before the first response arrives, weatherData is null and the app crashes. I will guard both calls with a null check. The text colour should still change, so the toggle's look stays consistent, and the tide update will simply happen on the next render. I am not adding a queued redraw, because that is probably not needed.

In the location flow, a local Handler posts a LocationTimeoutHandler with a 20000 ms delay, and progressDialog is shown with cancelable set to false. detach() clears the view and disconnects safeTrxLocationClient, but it never cancels that delayed runnable or dismisses the dialog. As a result the timeout can fire against a detached presenter, and the dialog can outlive its window. I will keep a reference to the handler in a field. In detach() I will call removeCallbacksAndMessages(null) on it and dismiss progressDialog if it is showing, with null checks because detach may run before any location request is made. Recreating the Handler per request is fine, since the field just tracks the latest one.

Tests should cover three cases. detach() before any location request must not throw. detach() during a pending request should leave no callbacks queued and the dialog dismissed. Toggling the tide button with null weatherData should only change the text colour.